Tapping play in the music bottom sheet freezes the UI while the audio source loads. On a slow connection or a large file the sheet hangs and can trigger "app not responding". Loading should happen without blocking the main thread, and playback should start by itself once the source is ready. If loading fails, the user should see the usual connection message and be able to tap play again. Closing or toggling while audio is still loading should not throw or leave a broken player behind.

Right now `playAudio()` creates a MediaPlayer, calls `setDataSource(url)` and then `prepare()` on the UI thread. `prepare()` blocks until the remote source is loaded. After that it reads the duration, sets `finishTextHint` and the seek bar max, starts playback, and starts the progress thread. With a network URL that blocking call is what freezes the sheet. Failures end up in a catch that shows "Please check your connection!".

I'll switch to `prepareAsync()`. The duration, label, seek bar, `start()` and progress-thread logic moves unchanged into an `OnPreparedListener`, so nothing runs until the source is actually loaded. Starting my own thread to call `prepare()` would also work, but the UI writes would then need marshalling back to the main thread. The async API already calls back on the main looper when the player was created there, which is probably the case here. With async preparation, load failures no longer throw into the catch. They arrive through `OnErrorListener`. In that listener I reset the player and show the same toast. Returning true marks the error as handled, so no completion callback follows. I'll also call `reset()` in the catch. Without it, a failed `setDataSource` leaves the player in a state where the next tap's `setDataSource` throws again.

The other piece is `killMediaPlayer()`. It calls `stop()` unconditionally. A player that is still preparing, or one that was reset to idle after an error, is in a state where `stop()` is invalid. The exception then jumps past `release()` and leaves the field non-null. I'll guard `stop()` with `isPlaying()` and always release. The catch still keeps the field unnulled on failure.

One edge case: if the sheet is dismissed during preparation, the player is released. That should also stop the pending prepared callback, but it is worth checking that `finishTextHint` and `seekbar` aren't touched after the view is gone. The toggle's `isPlaying()` check returns false while preparing, so a second tap goes down the create path. I still need to look at how that path treats an existing player. A test should pin down several things: play returns immediately, and playback and seek bar max follow preparation. A bad URL produces the toast, and a retry works. Dismissing while preparing releases the player without throwing.